In the card adapter, `onBindViewHolder` names its position parameter `i`. That is vague, and it differs from the name the `RecyclerView.Adapter` contract uses for the same value. In a method that mixes adapter positions, header offsets and list positions, the short name makes the binding logic harder to follow. The parameter should get a descriptive name, and binding behavior must stay exactly as it is.

`onBindViewHolder` takes `int i`. It returns early when there is a header and `i` is 0. It indexes `cards` with `i`, checks `isDone()` and seeds `listPos` from it. For done cards it then subtracts the header to get the cache key, and for other cards it fetches the `ResultCard` with `i`. Beside `listPos` and the header-adjustment comment, a bare `i` doesn't say which coordinate system it belongs to. A reader has to work out that it is the raw adapter position. Renaming it to `position` matches the framework's own signature and makes the contrast with `listPos` explicit.

This is purely a rename, so every use inside the method must change together: the header check, the null and `isDone()` lookups, the `listPos` initialization and the final `cards.get` call. A missed spot would fail to compile, so the compiler backs up the rename. I'm deliberately not touching the logic even though it looks odd. `cards` is indexed by the header-inclusive position while only the cache key is header-adjusted. Changing that would be a behavior change that needs its own look. A test isn't really needed. At most, the existing binding tests should still pass unchanged, with and without a header.